Font styles in the Swing panel for company (perusahaan) settings are written as bare integers. The headings "Plafond Pasien", "Cakupan / Coverage", "Persyaratan yang dibawa saat berobat" and "Margin Transaksi" are built with style 1. Anyone reading the layout code has to remember that 1 means bold. Other forms in the project are getting the same cleanup. The labels should keep looking exactly as they do now, but the style should read as a named constant so the intent is obvious.

FrmPerusahaan's layout setup builds fonts with `new Font("Dialog", 1, 11)` for four bold heading labels: jLabel17, jLabel113, jLabel20 and jLabel21. The style argument is a raw int. In java.awt.Font, 1 is the value of Font.BOLD, so the code works. Its meaning is hidden, though. A reader has to know the AWT style bit values, or look them up, to see that these labels render bold.

The fix is to pass `Font.BOLD` instead of the literal. This class already refers to `Font` unqualified, so the constant needs no extra qualification here. Some other files in the same sweep spell it `java.awt.Font.BOLD` because of how they refer to the class. I'm not adding a comment that explains 1 means bold. The named constant says it directly, and such a comment would go stale. For the same reason it makes sense to drop the explanatory comment elsewhere. Family "Dialog" and size 11 stay the same, and so do the bounds and text of each label.

Because Font.BOLD equals 1, rendering doesn't change at all. There is no edge case in behaviour. The only risk is putting PLAIN where the value was 1, or BOLD where it was 0. Other forms and the payroll print-wizard fonts are probably being converted the same way. A test, if anyone wants one, could build the panel and assert that each of these four labels has `getFont().isBold()` true, with family "Dialog" and size 11. Beyond that, a compile check and a quick visual check are enough.